The CSV export of entries writes its "Codes d'état" section using only the state codes of the first visualized session's project. When entries come from several projects, their codes go missing. With no sessions, the export fails. It should list every code used across the exported entries, each only once.

Right now the "Codes d'état" block in ExportSaisieCsv reads the codes from visu.getSessions().get(0).getSaisie().getProjetDeSaisie().getCodesEtats(). If the visualized sessions cover several projects, only the first project's codes get written. If the session list is empty, get(0) throws. The export already iterates listSaisies elsewhere, so the codes should come from those same entries. I'll go through each Saisie's getProjetDeSaisie().getCodesEtats() and collect the codes into a LinkedHashSet. That keeps them in first-seen order, so the output is stable, and writes a code shared by several entries or projects only once.

This dedupe relies on object identity, or on whatever equals CodeEtat defines, which I still need to check. Two projects with separate CodeEtat objects carrying the same code string would probably both be printed. After this, the EList import is unused and should go.

Tests should cover three cases: an export with entries from two projects lists both sets of codes, repeated codes appear once, and an empty visualisation no longer throws.